In the ware catalog, typing a quantity with more digits than an int can hold into the count dialog crashes the app, because the number parse throws and nothing catches it. Also, the ware list loader replaces the adapter's list from a background thread while the ListView may be reading it. Wanted: an oversized count saves nothing and leaves the dialog open for correction, and the adapter's list changes only on the UI thread.

Today the OK listener in the count dialog turns an empty field into "0" and then passes Integer.parseInt straight to dbConnector.setWareCountOrderItem. Too many digits make parseInt throw NumberFormatException, and the click listener does not catch it. I'll parse into a local inside a try, and on failure return before the save and before dialog.dismiss(), so nothing is written and the user can edit the value. I could clamp to the int maximum instead, but silently storing a number the user never typed is worse than refusing the input. The "0" check after dismiss still compares the string, which stays correct because an empty field was already turned into "0" before parsing. A test should enter an over-long digit string and check two things: no order item changes, and the dialog stays open. Empty input should still save 0.

In WareListTask, doInBackground calls adapter.setList off the UI thread, and notifyDataSetChanged only runs later in onPostExecute. In that gap the ListView can see a list it was never told about. I'll keep the query in the background but store its result in a field, then set it on the adapter in onPostExecute just before notifying. If the query throws, the field stays null and the adapter keeps its previous list, as it does now. The same pattern is probably needed in the other list tasks and in the other count dialogs, so those get the same treatment.